When the app's version has no matching upgrade method, the stored database version never advances. The check then fires again on every start, and the stored version lags behind the app indefinitely. A version with nothing to upgrade should be recorded as reached.

Today the upgrader looks up an upgrade method by reflection for the new versionCode. It sets cave.version and calls dao.update(cave) only after that call returns normally. When no such method exists, NoSuchMethodException lands in a catch that only prints the stack trace. So the old version stays stored, and the check fires again on every later start. A real failure, such as InvocationTargetException or IllegalAccessException, rightly leaves the old version so it can be retried. A missing method is different: there is nothing to retry, so holding the old version back just repeats the work.

I will make the NoSuchMethodException branch set cave.version to versionCode and save it, and I will leave the other catches as they are. I also need to rewrite the comment, which currently lumps "missing" and "failing" together. The database tests need updating. The config row should read version 3 after start rather than staying at 2. A stored version of 1 should be raised to 3 when no upgrade method exists, and the test name should say so.